The date title binding only works when its root is a FrameLayout. The date title view inflates its layout into itself and then binds itself, and it is not guaranteed to be a FrameLayout. If it is not, binding fails with a cast error. Binding should accept any view group that holds the title, previous and next views.

Today DateTitleBinding stores its root as a FrameLayout. Its constructor takes a FrameLayout, getRoot returns one, and bind(View) casts the given view to FrameLayout before looking up iv_next, iv_prev and tv_title by id. The class comment says only that it is a hand-written binding over layout/date_title.xml holding the views that the code touches. If that view class is some other ViewGroup subclass, the cast in bind throws ClassCastException. I should confirm which class DateTitleView actually extends, but the binding should not depend on it. The lookups only need findViewById, which any ViewGroup has. So I widen the field, the constructor parameter, the getRoot return type and the cast in bind to android.view.ViewGroup. This is simpler than tying the binding to one concrete layout type or adding a second binding class.

Widening the getRoot return type can break callers that use the result as a FrameLayout, so those still need a check. The other overloads of bind and inflate in this class that are not shown also need a look for FrameLayout assumptions. A Robolectric test should bind a DateTitleView, or another ViewGroup that is not a FrameLayout, and check that ivNext, ivPrev and tvTitle resolve.